Several Robolectric tests each set up by hand what a real phone gives a new app process. One test starts the manifest's content providers, among them Firebase's start-up provider. Another calls FirebaseApp.initializeApp itself, and others install an image content handler or reset the animation clock. Every test should get this process-start state from the shared test host, so new tests don't silently miss it.

In this file a private startProviders reads the package's declared providers through PackageManager.GET_PROVIDERS and builds each one with Robolectric, ordered by descending initOrder. Only fcmTokenIsRegisteredOnceWithTheDeviceData calls it, right after TestHost.start(). NotificationTest holds an identical copy, plus a once-per-JVM URLConnection content handler factory. StartJobsTest calls FirebaseApp.initializeApp directly, and StoriesTest has a @Before that touches AnimationUtils. Each test file fixes only the part of process start it happened to hit. Tests that never call startProviders still run without the Firebase provider, unlike a real phone.

The docs on TestHost.start() already say it is called first in every test. So I'm moving this setup there: the provider creation (same initOrder sort), the content handler factory wrapped in runCatching because it can be set only once, the animation clock read, and clearing leftover callbacks in the library's hook holders. Here that means dropping startProviders, its call, and the ContentProvider and PackageManager imports. Creating providers in start() means every test now has FirebaseApp initialised. I still need to check that no test relied on it being absent, and that a repeated FirebaseApp.initializeApp in some other test doesn't now clash. The FCM token test should still see its app_new_design request.